SalesInsight no longer compiles against the current codebase. The trend type, the time utility it uses for the day label, and the button-info contract on InsightData have all moved or changed shape. It needs to build again and keep its behaviour: the weekday label from calculationTimestamp, and a button info that can be stored and read back.

SalesInsight imports Trend from the old insights.insights2 package and derives its day string through TimeUtil.getDayFromTimestamp. It also implements InsightData with explicit getButtonInfo/setButtonInfo functions backed by a private field. Elsewhere the trend type is now TrendIndicator in jobs.insights2, and the time helpers have moved to DateTimeUtils. InsightData probably now exposes buttonInfo as a Kotlin property, which is why the Java MetricsInsightData implements the accessors through InsightDataDefaults. It is also why FoodFightInsight overrides a buttonInfo var and calls super in its setter. Given that, the old function overrides no longer match anything.

I'll import TrendIndicator under the alias Trend so the rest of the class keeps compiling unchanged. The day getter switches to DateTimeUtils.formatDayOfWeekMillis, which I still need to confirm gives the same weekday text for a millisecond timestamp. The accessors collapse into a single override var buttonInfo with a backing field, defaulting to null. A test should check that the day label matches for a known timestamp and that buttonInfo round-trips.